The main view's tab switching and the issuer selector's issuer updates are each wired with their own inline callbacks, separate from the listener classes the rest of the app already has for these jobs. Both should go through those shared listeners, reached via the app context, so one path decides how a tab or issuer change reaches the window and trade model.

Today MainView registers a lambda that calls a private no-argument onTabSelected. That method reads getSelectedTabCategory, returns early if the category is null or unchanged, and otherwise moves the window to the new category while keeping the pivot scroll position of the tab being left. The shared TabSelectionListener already reads the pane's selected index (which can be -1) and passes it to a selectTab hook, but it is package-private and typed to RiskNavHost. I mean to retype it, and ModelUpdateListener, to RiskNavContext and make both public. I will add static getTabPane, selectTab and getFilterController helpers on RiskNavContext. MainView then registers new TabSelectionListener(frame); frame probably already satisfies RiskNavContext, which I still need to confirm.

Because the listener hands over an index, onTabSelected becomes public and takes an int. I will pull the bounds check into a static categoryAt so that -1, or anything at or past DEFAULT_TAB_ORDER.size(), maps to null and hits the existing early return. getSelectedTabCategory reuses it. On the issuer side, ComponentFactory swaps its setIssuer lambda for a ModelUpdateListener. That listener calls refreshPortfolio on the TabModel, so TabModel needs refreshPortfolio forwarding to setIssuer. Tests should pin that switching tabs still changes the window's category and keeps the scroll position, that index -1 does nothing, and that picking an issuer still ends in setIssuer on the trade model.